The screen and fragment base classes use old-style member names (an "m" prefix on the shared context, content view and data binding) and lifecycle hooks whose names don't match across the activity and fragment hierarchies. The activity base also lets subclasses return a nullable view model. New screens end up copying these habits, and it's hard to tell which hook runs when. The base classes should use plain, consistent names and a non-null view-model factory. Every subclass, including the ROM-chooser activity and the launch fragment, should move to them with no change in behaviour.

The ROM chooser activity extends BaseActivity<RomViewModel> and hooks into it in three places. It overrides initViewModel() and returns a nullable RomViewModel from obtainViewModel. It overrides bindView() to look up its views by name and wire the adapter and observers. It reads the inherited mContext everywhere: inflating the layout, building the LinearLayoutManager and RomAdapter, resolving drawables, colours and IDs, constructing the PolicyDialog, creating intents, and calling FloatingWindowHelper, FirstLaunchChecker and ProcessStateChecker.

The base classes are being renamed so both hierarchies speak the same language. On the fragment side BaseBindFragment already calls createViewModel(). Its binding field becomes binding, and LaunchFragment moves from mContext and mContentView to hostContext and rootView. On the activity side the same factory name applies. The activity's override becomes createViewModel() returning a non-null RomViewModel. obtainViewModel already hands back an instance, so that costs nothing. The view-binding hook becomes initViews(), and the inherited context is read as context. An Activity has no built-in context property, so this is probably a property the renamed base exposes. It is not the framework's getContext, and I need to check that it resolves to the base field and not to something else in scope.

I'm renaming the members outright instead of adding new names beside the old ones as deprecated aliases. That would leave two ways to reach the same context during the transition, which is exactly the inconsistency I'm trying to remove. A compile-time break across every subclass is easier to sweep than a slow migration. The cost is that every BaseActivity and BaseBindFragment subclass has to change at the same time, including the others in the project I haven't touched yet.

Behaviour has to stay identical. The click handler still compares v.id against ResourceUtil.getId(context, "btn_start") and "btn_left" with if/else, because IDs are resolved at runtime. The start branch still puts the "rom" extra, starts PrepareRomActivity and calls finish(). The left branch still opens ContainerActivity with page 1. onResume still calls checkPermissions() and then setFloatingWindowEnabled. The PolicyDialog is still built once and reused, and its callback still reads permission state when clicked. For the floating window, the first-launch check still gates ProcessStateChecker.start(), and the disabled branch still calls stop().

There is one subtle point. Inside the observer and the apply block, `this` is rebound, so a bare context in those scopes must still reach the activity's property and not a receiver's member. The initViews body keeps getViewModel()?.apply with a safe call. That is harmless even if the accessor is now non-null, and whether to drop it depends on the accessor's return type in the renamed base, which I still need to check.

Beyond this file, every other activity subclass needs the same three renames. Fragments need mContext → hostContext, mContentView → rootView and mDataBinding → binding. UserViewModel is also being cleaned up to write and read through PrefsHelper directly instead of the PrefsUtil wrapper. In tests I'd check a few things. The base still calls createViewModel before initViews, so the LiveData observer has a view model to attach to. Resources resolved through context match what mContext gave before. And tapping start sends the selected ROM to PrepareRomActivity and finishes the chooser.